When a User is passed between screens as a Parcelable, the deliver-manager state is lost. That state covers whether it is open, bound and authorized, plus the linked account. On the receiving side these read as false and null, so features that depend on the deliver manager act wrong. The full user state should survive parceling.

The User class has a Parcel constructor and a writeToParcel method. Both end with mainAccountFlag after resignTime and session. The three boolean deliver-manager fields and the deliverManagerAccount string are never written or read. Any copy that crosses an Intent or a Bundle therefore falls back to default values. I probably need to confirm those fields are declared on the class with these exact names, since other code already seems to use them.

Parcel has no writeBoolean on older API levels, so I write each boolean as a byte of 1 or 0 and read it back with a != 0 check. The account goes through writeString and readString, which handle null. Reads must match writes in order, so I append the new fields after mainAccountFlag in both methods. The old order stays as it is. A round-trip test should write a User with mixed true and false flags and a null or non-null account, read it back, and check every field, including the ones before these.